The HTTPS proxy settings panel reads and writes the wrong settings. Its enable checkbox, host field and port field are tied to the logging flag, the proxy user name and the SSL port. Editing the HTTPS proxy therefore changes unrelated options and is not kept as an HTTPS proxy setting. The panel should load, save and detect changes using the HTTPS proxy's own enabled flag, host and port.

Right now `loadSettings` fills `enabledCheck` from `s.logEnabled`, `userField` from `s.proxyUser` and the port document from `s.sslPort`. `saveSettings` writes the same three fields back, and the change check compares them. The three methods agree with each other, so the panel looks self-consistent. But saving HTTPS proxy values overwrites the logging switch, the proxy user and the SSL port. Other panels show the same kind of wiring: the advanced HTTPS panel stores into `allowScripts`, `allowImages`, `proxyHost` and `proxyPort`, and the HTTP panel stores its host in `prefix`. So I am correcting these panels together rather than patching one field.

For this panel I map the checkbox to `proxyHttpsEnabled`, the text field to `proxyHttpsHost` and the port to `proxyHttpsPort`. The port keeps the 443 default in `getValueOrDefault`. Despite its name, `userField` carries a host. The host text is stored as typed, without trimming. The change check has to use the same three fields as load and save. If it does not, the dirty state misreports: an edit can go unnoticed, or an untouched panel can look changed. I still need to confirm that `SurfSettings` declares these fields with matching types, and that anything else reading the old fields for HTTPS behaviour is updated. A test should load a settings object, save it back, and check that the HTTPS values round-trip. It should also check that `logEnabled`, `proxyUser` and `sslPort` stay untouched, and that changing only the HTTPS host marks the panel as changed.